Across the forms, TTextField fields are created with bare integers for the field type, such as 4 for dates, 3 for text and 1 for integers. Readers cannot tell what kind of input a field accepts, and a wrong number slips by unnoticed. The type should be readable at each call site.

In PreAgendamento, the date range fields textDataInicial and textDataFinal are built with TTextField(10, 4), and textPaciente with TTextField(80, 3). Nothing at the call site says what 4 or 3 means. Comparing with other forms, 4 is a date, 3 is text, 1 is an integer, 2 is a decimal and 6 is a time. Setting a field type by magic number is easy to get wrong and hard to review. I will use the named constants on TTextField: DATA for the two date fields and TEXTO for the patient name.

Each constant has to carry the same integer the field used before, so input formatting and behaviour stay the same. The TTextField declarations probably still need a check. The same replacement has to be made everywhere the constructor or setDocument takes a type code, including Agendamento, Caixa and Paciente, so no bare numbers are left. A test only needs to confirm that each constant equals the old code it replaces. Apart from that, nothing here changes at runtime.